The database helper class never closes the JDBC objects it creates. The delete helper, the select helper and updateOrInsert each prepare statements, and the select helper opens a result set, but none of these is released, whether the call succeeds or throws. On a long-lived connection, such as a plugin's, these build up until the driver or server runs out of cursors or memory. Every statement and result set should be released once its method returns or throws. Return values and the SQL that is run must stay exactly as they are.

Each helper takes a caller-owned Connection and works on it. The delete helper prepares "DELETE FROM " plus the table and the raw addAtEnd text, binds addAtEndValues from index 1, runs executeUpdate and returns getUpdateCount. The select helper prepares the built SELECT, binds the values, runs executeQuery, reads the column names from the metadata and copies each row into a HashMap keyed by column name. updateOrInsert runs an UPDATE. If getUpdateCount is below 1 it prepares and runs an INSERT that binds only the map's values. None of these methods ever calls close on a PreparedStatement or a ResultSet, and if setObject or execution throws, the statement is simply abandoned.

That is the cause. JDBC statements hold driver-side and often server-side resources, and garbage collection is not a reliable way to free them. I want each statement and the result set tied to a block that closes them on every exit path. Try-with-resources does exactly this. It closes in reverse order, it runs on normal return and on exceptions, and it keeps the original exception while adding any close failure as suppressed. One alternative is a close call placed just before each return. That misses the exception paths and clutters updateOrInsert, which has two return points. A finally block with null checks would work but is longer, and it would hide the primary exception if close also threw. The same cleanup applies to the URL-reading helper in CrazyUtils, which currently closes its reader only on the happy path.

The returns can stay inside the try blocks. In Java the returned expression is evaluated before the resources close, so getUpdateCount is read while the statement is still open, and the selected list is fully built before the result set and statement close. I keep getUpdateCount and do not switch to executeUpdate's return value, because the aim is to leave the observable behaviour unchanged. In updateOrInsert the insert statement nests inside the update statement's block, so the update statement stays open until after the insert and both close on either return path. The shared parameterIndex variable is still reused for the insert bindings.

For the select helper I nest the result set inside the statement's try. Closing a statement should also close its result set, but explicit closing does not depend on how well each driver follows that rule, and it makes the lifetime obvious. The list of maps holds plain values copied out of the result set, so nothing returned points at a closed resource.

The Connection is deliberately left alone. The caller passes it in and probably reuses it across calls, so closing it here would break every caller. Only objects the helpers create themselves are closed. Callers need no changes, since the signatures and thrown SQLException stay the same.

A test should use a connection whose prepared statements and result sets record close calls, or an in-memory database with a counting wrapper. It should check that after the delete helper, the select helper and both branches of updateOrInsert (update hit and insert fallback), every created statement and result set has been closed exactly once. It should also force a failure, such as a binding error from too many values, and check that the statement is still closed and the SQLException still reaches the caller. Finally it should confirm the returned counts and row maps match what the code returned before.